Empty-string checks and small helpers are split across two classes that share the name AppUtils, one under util and one under app.util, so imports vary from file to file. Callers should use one shared utility class, with no change in behaviour.

Today, the ranks catalog loader imports app.util.AppUtils. It calls AppUtils.isEmpty(responseString) when it decides whether to reuse the cached response. Other files, such as NotificationApi, IncomeActivity and RelatedAuthorLoader, import util.AppUtils instead. Having two classes with the same simple name makes it unclear which isEmpty runs where. Rather than picking one of the two AppUtils classes and patching the other's imports, I am moving every caller onto app.util.CommonUtils. That way the name stops clashing. In this loader, that means a swapped import and a changed isEmpty call in the cache condition. The rest of the condition stays as it is: forceRefresh, isCacheFresh(saveTime) and levelString == 1.

The risk is behaviour drift. The two old isEmpty methods may treat null, blank or whitespace strings differently, and CommonUtils.isEmpty has to match what each caller relied on. That still needs a look. showShortToast, used by ArticleApi3, also has to exist on CommonUtils. Every remaining AppUtils reference in the project needs updating, too. A test should pin isEmpty for null, "" and a non-empty string. It should also confirm that the loader still falls through to a network fetch when the cached string is empty.